The web-page type constants in RouteHelper are called TYPE_1 through TYPE_10, so nothing in their names says which page each one opens. Because of that, callers around the app pass bare numbers to jumpWeb (8 for income, 6 for messages, 3 for binding a phone), and readers have to look inside jumpWeb to decode them. I want each page type named after the page it opens, and I want callers to use those names instead of magic numbers. The numbers themselves must stay the same, and every button must still open the same page as before.

Today jumpWeb takes an int and compares it against WebPageType.TYPE_1 through TYPE_10. Each match builds the H5 base URL from QqjInitInfoHelper plus one ApiEndpoints path and hands it to gotoWebPage. The mapping runs 1 search, 2 authentication, 3 binding mobile, 4 feedback, 5 members, 6 message, 7 cancel account, 8 my income, 9 lucky draw and 10 game center. A value outside 1 to 10 matches no branch, so jumpWeb silently does nothing. The constant names carry no meaning, which is probably why callers like MineFragment, MainActivity, QqjMinePriceView, WxBindHelper and KanyaMineItemView pass literals such as 8, 5, 10, 6 and 3 directly.

The fix is to rename the constants after their pages: SEARCH, AUTHENTICATION, BIND_MOBILE, FEEDBACK, MEMBERS, MESSAGE, CANCEL_ACCOUNT, MY_INCOME, LUCKY_DRAW and GAME_CENTER. The integer values stay exactly as they are, and jumpWeb's branches compare against the new names. I'm renaming in place rather than adding an enum or changing jumpWeb's parameter type. The class comment already says these are the numbers jumpWeb compares, and keeping an int keeps any caller that still passes a literal working unchanged.

One spot needs care. jumpWebCustomerService calls jumpWebPage with WebPageType.TYPE_3 as its first argument. That argument is the type given to jumpWebPage, not jumpWeb's page selector. The doc comment notes that the web page itself always gets type 5 through gotoWebPage, so the type jumpWebPage takes has its own meaning. If I renamed this mechanically it would read WebPageType.BIND_MOBILE, which falsely suggests the customer service page is tied to mobile binding. The comment there already describes opening it "with type 3", so I'll pass the literal 3 and leave a proper name for jumpWebPage's type for later. It's worth checking whether PageType or some other set of constants already covers jumpWebPage's types. If one does, that would be the better reference, but I won't guess at it now.

Every reference to the old names has to move in the same change, or the build breaks. That covers the branches in jumpWeb, the customer-service call, and any other file that names WebPageType.TYPE_n. The callers that pass raw numbers still compile, but I'll switch them to the new names because that is the point of the change: 8 becomes MY_INCOME in MineFragment and QqjMinePriceView, 5 becomes MEMBERS, 10 becomes GAME_CENTER, 6 becomes MESSAGE in MainActivity and KanyaMineItemView, and 3 becomes BIND_MOBILE in WxBindHelper. Other files probably pass literals as well, so I'll search the project for every jumpWeb call and convert any with a bare number.

On edge cases, behaviour for unknown values stays the same because jumpWeb gains no default branch. The values themselves are unchanged, so nothing that stores or receives these ints from elsewhere is affected. The only risk is converting a literal to the wrong name, for example mixing up 5 and 6. Each conversion has to match the mapping inside jumpWeb exactly.

A test should pin each constant's numeric value from 1 through 10, so a later edit can't silently reroute a page. It should also check that jumpWeb with each named constant reaches gotoWebPage with the H5 base URL joined to the matching ApiEndpoints path. Finally, it should check that jumpWebCustomerService still calls jumpWebPage with type 3 and the service page URL with its query string.